The data-binding implementations in the leader app match and notify variables by hard-coded numeric ids such as 2, 4 and 7. These break silently whenever the generated BR id table is renumbered, for example when a variable is added. The binding classes should key off the named BR ids so setVariable and change notifications stay correct.

Right now ItemCertificatesEditTextBindingImpl accepts a CertificatesEntity only when variableId equals the literal 4, and its setter calls notifyPropertyChanged(4). Sibling classes do the same with 2 and 7. Those numbers are only correct while BR happens to assign them. BR ids are regenerated from the set of variable names, so adding or renaming a variable can shift them. setVariable would then return false for the real id and notifications would go to the wrong property. To fix it I import BR and compare against BR.data here. The other files use BR.click for 2 and BR.item for 7. I map by the existing literal rather than by what sounds semantically right, so behaviour stays identical under the current numbering.

The same swap has to happen in every binding impl that uses raw ids, including ones I haven't opened yet. Some comments still cite the literal numbers and will need updating. A test should call setVariable(BR.data, entity) and expect true and the dirty flag set. It should expect false for a different BR id.